The client module still imports Hector and Commons Lang through repackaged package names: Hector under a `hector.me.prettyprint...` prefix, and `StringUtils`, `ArrayUtils` and `BooleanUtils` under `org.apache.cassandra.thrift.commons.lang`. Those names exist only in a bundled, relocated copy of the libraries. The code should compile and run against the normal Hector and Apache Commons Lang artifacts, so the project can depend on the standard libraries instead of the renamed copies.

This schema and keyspace helper imports Hector's model, service, API, DDL and factory classes, such as `BasicColumnDefinition`, `ThriftCluster`, `ColumnFamilyDefinition`, `ComparatorType` and `HFactory`, all through the `hector.me.prettyprint` prefix. It takes `StringUtils` from `org.apache.cassandra.thrift.commons.lang`. Neither is the libraries' real namespace. Real Hector lives under `me.prettyprint`, and Commons Lang 2 lives under `org.apache.commons.lang`. As long as these names stay, the build is tied to whatever jar carries the relocated copies.

The fix is to point each import at the upstream package and leave the class names alone. I am deliberately not adding a shim or wrapper around the relocated packages. Other files already import `org.apache.commons.logging` directly, so the project probably has plain Apache artifacts on the classpath already. Calls like `StringUtils` usage and `HFactory` cluster and keyspace creation should resolve the same way, provided the versions match. I still need to confirm that the upstream Hector and Commons Lang versions expose the same signatures the relocated copies did.

The same rename has to go through every file in the client and midlayer packages: the FFSClient modules, `KeyEntity`, and the error-code class. Any file still using the old prefix will fail to compile, and the build dependencies have to list the standard artifacts. I will also tidy `FFSClient.main` while I am there. It should read hosts from a system property with a localhost default, and it should print the array with `Arrays.toString`. The test is simply that the whole module compiles with no reference to either relocated prefix. A smoke run that creates a keyspace definition through `HFactory` would confirm runtime linkage.